ReverseGeocodeCoroutine, the suspend block that looks up one address for a fixed coordinate, still relies on helpers with unclear names: ok.x_2 for the coroutine scope and qj.m_2.c1 for taking the first list element. It also implements Function2 as a raw type. The class should read and compile against the real kotlinx.coroutines and Kotlin stdlib types, so it is understandable and not tied to those opaque names.

Today invoke casts its first argument to ok.x_2, hands it to create along with the continuation, and runs invokeSuspend on the fresh copy. The result step calls qj.m_2.c1 on the geocoder's list, guarded by a null check so a null list yields null. Both names are unclear, and I infer from how they are used that they mean a coroutine scope and a "first element or null" helper. So I plan to cast to kotlinx.coroutines.CoroutineScope and call CollectionsKt.firstOrNull, which returns null for an empty list. That keeps the empty case returning null and not throwing, and it matches the comment that a null list gives null.

I am also going to parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object without changing any signature. Using CollectionsKt.first would be wrong here because it throws on an empty list. The two imports have to be added. Other callers of ok.x_2 or qj.m_2 elsewhere still need a look, though this class should no longer depend on them. A test should pin three cases: a non-empty result returns its first Address, an empty list returns null, and a null list returns null.